The test helper class cannot yet support tests for the task hall, the task detail, choosing an applicant, accepting or refusing a chosen task, and appeals. Those tests need to reach the list inside a dialog, get its rows laid out, and find the dialog of a given type that is currently showing. Toast checks should also stop failing when another toast appears later in the same test.

Today the helper offers `dialogRoot`, `clickItem`, `idle` and a `toast()` method that returns `ShadowToast.getTextOfLatestToast()`. Tests compare that text with `assertEquals`. This only works when the expected toast is the newest one. In the task flows, a later toast (or a refresh) can replace it before the assertion runs. So I'll replace `toast()` with `toasted(String)`, which returns `ShadowToast.showedToast(text)`: did that toast appear at any point in the test. The existing `TaskPublishTest` callers switch to `assertTrue(TaskKit.toasted(...))`, including the one wrapped in `waitFor`. One consequence is that a check no longer proves ordering. A toast shown earlier in the same test still satisfies it, so tests should not reuse the same message when ordering matters.

For the dialog work I'll add three helpers. `list(View)` does a depth-first search and returns the first `RecyclerView` it finds, or null. `layout(RecyclerView)` measures and lays the list out at 4000×4000, the same sizing `clickItem` uses, so rows exist before a test reads them. `shown(Class)` walks `ShadowDialog.getShownDialogs()` and keeps the last one that matches the type and is still showing. That gives the newest open dialog rather than one already dismissed, and null if none is open. The new `TaskHallTest` should cover applying and cancelling, with the toast checks and the applicant count changing.